The Settings activity is full of explicit casts on the results of findViewById and inflate, such as (View), (SeekBar), (SwitchCompat), (ViewGroup) and (CheckedTextView). The project now builds against an SDK where these lookups are generic, so the casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please clean up the redundant casts in this activity without changing any behaviour, so the file reads more simply and its warnings list stays meaningful.

Throughout the settings setup, each row is fetched with a pattern like setting_item = (View) findViewById(R.id.voice_speed), and then its children are configured. A few places cast to narrower types: voice_bar = (SeekBar) setting_item.findViewById(R.id.slide_bar), the SwitchCompat lookups inside the save_photo and image_search click listeners, the ViewGroup content_wrapper in dialog case 10, and the CheckedTextView radio_value in the list adapter's getView. There is also a (View) cast on inflater.inflate(R.layout.center_dialog, null). All of these work today. They are just redundant.

The reason is that findViewById on both Activity and View is declared generically in current SDKs, as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so assigning to a View, SeekBar, SwitchCompat, ViewGroup or CheckedTextView variable needs no cast. The generated bytecode still contains a checkcast, so a wrong ID fails the same way at runtime. inflate already returns View, so casting it to View does nothing at all. I want to drop these casts because of the warning noise, not because anything is broken.

I only touch casts where the target type is given by the left-hand side of an assignment or declaration. Casts in call chains stay, such as ((TextView) setting_item.findViewById(R.id.name)).setText(...). Without a target type, inference there resolves T to View, and setText would not compile. The same goes for parent = (ViewGroup) findViewById(R.id.container_voice) and R.id.container_font. Those are redundant in principle, but I'm leaving them as they are to keep this pass narrow and mechanical. A broader refactor, such as caching each row in a typed local instead of calling findViewById(R.id.voice_1) again and again, would be tempting. It would change structure, though, and make it harder to check that behaviour is identical.

One edge case matters. The generic inference only works if compileSdk is 26 or higher, because that is when the generic signature was introduced. The project uses androidx and presumably a recent compileSdk, but I should confirm this in the build file before relying on it. If ActivityClass overrides findViewById with a non-generic signature returning View, the narrowing assignments would stop compiling. The assignments to a View-typed setting_item would not be affected. That override is worth a quick look. The SwitchCompat lookups use v.findViewById, where v is a View, so they rely on View's generic method. The CheckedTextView lookup in getView works the same way through convertView.

Nothing else in the file needs to change. All variable declarations keep their types, and the listeners, dialogs and adapter keep their logic. Other activities probably carry the same pattern, but this task covers only this file.

No new unit test is really warranted for a cast removal. The main check is that the project still compiles cleanly and that lint no longer reports redundant casts here. A quick manual pass through the settings screen should confirm the same things still happen: the speed slider drives voice_bar, tapping the save-photo and image-search rows flips their switches, dialog 10 still shows its content wrapper, and the font-size radio list still renders its checked items. If any view ID resolved to the wrong type, that would surface as a ClassCastException exactly as it would today.